The shared centered progress dialog class is named ProgressDialog2. The name is unclear and hard to tell apart from Android's own ProgressDialog. Give it a descriptive name and update every place that creates or stores one, with no change in behaviour.

PaymentTaskCallback.onStart builds a new ProgressDialog2 from the fragment's context, stores it in PaymentFragment.loadingDialog and shows it. The same class is used in the same way by the login, account-login, register, record-loading and chapter-buying tasks. The "2" suffix says nothing about what the class is. It only sets it apart from the framework ProgressDialog, and readers are likely to confuse the two. The class is already described as a centered progress dialog with an optional message, and the fields on the payment and account fragments that hold it are already called loadingDialog, so LoadingDialog fits.

I keep this to a pure rename. The constructor signature, the MaskOpaqueDialog style and the show/dismiss flow stay as they are. In onStart, each call still replaces the stored dialog, so hideLoading only dismisses the latest one. I am not fixing that here. Every import, field type and constructor call has to move together, or the build breaks. I still need to look for any remaining references, such as reflection or layout use. The compile is the main check. A quick manual run of login and payment should confirm the dialog still appears and dismisses.